The networking code is moving to a reorganised set of shared pieces: the interceptor contract now lives in the app's own network package, logging goes through a different logger, and request fields are set through accessors rather than assigned directly. The request manager still builds against the old interceptor, logger and field assignments, so it no longer fits the rest of the network layer. It needs to work with the new pieces while keeping the same routing rules, error fan-out to interceptors and request bookkeeping logs.

Right now RequestManager imports HttpInterceptor from the old interceptor package, logs request additions and removals through Logger, and when building a request from a proxied method it assigns requestType, url and cacheKey straight onto the DataRequest. dispatchError walks the registered interceptors and calls onRequestError on each. The new HttpInterceptor in app.network names its failure hook onError and gives it an empty default body, so interceptors that only care about responses need not implement it. DataRequest already logs through Logger2, and the request's fields are probably meant to be set through setRequestType, setUrl and setCacheKey now; I still need to confirm those exist with the expected types.

The simplest route is to switch the imports and call sites in place rather than keep an adapter for the old interceptor type. An adapter would leave two interceptor contracts alive and invite drift. The thing I must not disturb is the annotation precedence: a MethodAlias route sets type 2 and the url, a ColumnAnnotation checked afterwards resets the type to 0 and sets only the cache key, and a MethodDescription checked last sets type 1 and its own cache key. Converting the assignments to setter calls keeps that order exactly, and the url is still set even when empty.

Other implementers of the old interceptor, and any remaining users of Logger, probably need the same rename; that still needs a look across the project. A test should pin the annotation precedence for methods carrying combinations of the three annotations, and check that a failing DataRequest reaches every registered interceptor's onError with the RequestException.